LivenessRunController keeps its current run in a project-local job type instead of the standard kotlinx.coroutines Job. Because of this, callers and scope providers that deal in real coroutine jobs cannot hand them over or inspect them directly. The controller should track and cancel ordinary kotlinx Job instances, keeping its current behaviour of cancel-then-run and completion notification.

Right now the controller stores its running work in a field typed as CoroutineJob, a wrapper from the unnamed package. cancelAndRun takes that job and clears the field. If the job is still active (isActive), it attaches a CompletionHandlerLambda so the next function runs once the job finishes. launchOnMain stores whatever postOnMain returns and, when that is non-null, registers a completion handler that tells the RunHandler. The calls the controller makes on the job are isActive and invokeOnCompletion, plus cancelling it (the class comment says starting a run or closing cancels the current job), and kotlinx.coroutines.Job provides all of these. So I can change the field, the locals and the import to Job and leave the control flow alone. A small adapter around the wrapper would be the other route, but it would only add indirection.

This only compiles if ScopeProviderInterface.postOnMain now returns Job. It also needs CompletionHandlerLambda to be usable as a kotlinx completion handler, so both still need a look and probably an edit. The null return from postOnMain still means no job is tracked and the handler is never told. A test should check that cancelAndRun on an active Job defers the function until completion, and that a finished launched Job notifies the handler.